In the shopping cart, individually selected goods are ignored. The goods IDs collected for checkout and the count of stores with selected items depend only on whether the whole store group is checked. Only the goods the user actually ticked should be included, so that partial selections within a store work.

Right now the loops over `datas` go through each `ShoppingCartDTO` and its `getGoodsInfoList()`, but the test inside the inner loop is `shoppingCartDTO.isChecked()`. That means every goods item in a checked store gets appended to `goodsIds`, and none from an unchecked store do, whatever the per-item selection is. The same mistake shows up where `maxCount` is worked out: the `f` flag bumps `maxCount` once per store, but only when the store itself is checked. A store that has one ticked item and isn't fully checked is skipped.

The fix is to test `goodsInfoDTO.isChecked()` in both places. For `maxCount` this still counts each store at most once, on its first checked item, so it becomes "stores with at least one selected item." I'm not going to derive item state from the store flag. No other file changes with this one, so I still need to check that the item-level checked state is set correctly when the store checkbox is toggled. A test should cover a store with only some items checked and confirm that exactly those IDs are collected and that the store counts once.